When a monkey is hit again by a slowing or freezing bullet while it is already affected, the effect still ends a fixed time after the first hit. It should last until effectTime after the most recent hit, so repeated hits keep the monkey affected.

Today every hit creates a new Timer, but the previous one is never cancelled, so the first timer still fires and ends the effect on schedule. The MonkeyTask is also reused whenever monkey.mt is already set. A TimerTask can be scheduled only once, so scheduling that same task on the new Timer throws. The code catches this, which means later hits never really reschedule anything. On top of that, each abandoned Timer probably leaves its own thread running.

I plan to cancel monkey.timer when one exists, then create a new Timer and a new MonkeyTask on every hit. The setEffect call stays behind isOnce, so it runs only when no effect is active. I still need to check that MonkeyTask clears isOnce and restores the monkey when it runs, so that a later hit applies the effect again. With a new task each time, the schedule exception should stop happening, though the catch stays. A test should hit a monkey twice with a gap between hits and check that the effect ends effectTime after the second hit. It should also check that a hit after the effect has expired applies the effect again.